This marketing screen still imports BBSSharePicEntry, LoginManager, ConfirmCallback, ProductInfoEvent and ShopSelectEvent from their old packages. Those classes have been consolidated into shared packages used across the marketing screens. This screen needs to point at the consolidated locations so it compiles and stays consistent with the other activity screens.

Right now this screen pulls BBSSharePicEntry from com.quarinex.decoration.model, LoginManager from account, ConfirmCallback from confirmdialog, ProductInfoEvent from productevent, and ShopSelectEvent from shopevent. The other marketing activity screens are moving to a single home for each class: com.quarinex.comment.model.BBSSharePicEntry, login.LoginManager, dialog.ConfirmCallback, event.ProductInfoEvent and shop.ShopSelectEvent. If this file keeps the old imports, it either fails to build or ends up holding a different copy of the same type. That matters most for the event classes, because a subscriber typed against the old ProductInfoEvent or ShopSelectEvent probably would not receive events that other screens post through EventBusHelper.

I only update the import lines; no code in the body needs to change. GoodsInfoEvent, RefreshEvent and ShopListEvent stay in productevent, since only ProductInfoEvent moves. MoneyFormatter already comes from util.money, so it needs nothing. I still need to check that the moved classes keep the same members this screen calls. I also need to grep for any leftover references to the old packages. The check that matters is a clean compile, plus a test that an event posted as event.ProductInfoEvent and shop.ShopSelectEvent actually reaches this screen's handlers.